Each time the challenges screen loads, the spacing above the unlocked-levels counter changes. It is scaled again on top of the already scaled value, so it grows or shrinks with every reload. The padding should come out the same on every load for a given screen height.

In loadchallagesScreen, percntScale is computed as (Constant.HEIGHT - 640) * 100 / 640. The static UNLOCKED_LEVELS_COUNTER_PADDING is then overwritten with Util.getScaleValue of its own current value. Because the field is static and reassigned in place, every call compounds the scaling. With HEIGHT 800, percntScale is 25, so the padding presumably grows each time. With a screen shorter than 640, percntScale is negative, so it presumably shrinks. The fix is to derive the field from a fixed base each time. I scale MENU_PADDING_Y instead, so the result depends only on screen height and not on how many times the screen has loaded.

One option would be to scale only once behind a guard flag. That adds state and still leaves the field mutable. Recomputing from a constant base is simpler. I still need to check that MENU_PADDING_Y is never reassigned anywhere. I also need to check that its unscaled value matches the intended base padding, since the old base was the field's initial value. Any other code that reads UNLOCKED_LEVELS_COUNTER_PADDING before this screen loads still sees the unscaled initial value, which is worth a look. A test should call the loader twice and assert the padding is identical both times, for heights above, equal to and below 640.